The sign-in, payment and user-center tests each build their own recording billing callback: a new BillingCallback whose listed actions all append "code action [params]" to a results list. The loop or sequence of addAction calls is copied in every test class, and the user-center test also keeps a private helper for reading the latest dialog's message. Keeping these copies in step is tedious and error-prone. I want each test class to get the same recording callback and dialog reading from one shared place. The recorded strings and the dialog assertions should stay exactly as they are.

Right now UserCenterTest.callback() creates a BillingCallback, builds a BillingCallbackResult lambda that adds code, action and Arrays.toString(param) to results, and registers it for login, bind account, bind email, bind mobile and modify password. PaymentSteps.callback() does the same for create order, payment and select-payment-state. SignInDriver.callback() does it again for login and activate. The three differ only in the list of action names. Separately, UserCenterTest has a private static dialogMessage() that reads the cyrorel_my_dialog_text_message TextView from ShadowDialog.getLatestDialog().

SignInDriver already owns the sign-in callback, so I will move the body there as a static method that takes the results list and a varargs list of action names and registers the one recording lambda for each. SignInDriver's own callback() then passes ACTION_LOGIN and ACTION_ACTIVATE, and the other two classes pass their own lists. I considered a base class, but UserCenterTest and PaymentSteps are in different hierarchies and SignInDriver is not a superclass, so a static helper is the lightest shared home. For the dialog text, UserCenterTest will statically import SignInDriver.dialog and use it at the three places that now call dialogMessage(). I still need to check that dialog() reads the same message view, so the bind-first notice, the ID-length message and the missing-mobile message are compared against the same text.

The recorded format has to stay exactly "code action [params]", because tests assert on last() and await(), which read these strings. The lambda and the string concatenation move across unchanged, so the output is the same. The results list is passed by reference, so entries still land in each test's own list. Registering the actions in a loop instead of one addAction call per action should not change behaviour, since each action gets the same record. Once the code moves out, PaymentSteps no longer uses Arrays, so that import goes. In UserCenterTest I still need to see whether Arrays, BillingCallbackResult or TextView are used anywhere else before dropping their imports. TextView probably stays because the page-text helper casts to it. While I'm nearby, the brace layout of the wait loop in MemoryWatcher gets tidied, with no change in behaviour.

No new test is needed. The existing sign-in, payment and user-center tests are the check. They should pass unchanged, with the same dialog messages and the same recorded result strings for every action they register.